Key/value query filters mishandle a literal percent sign when it sits right before one of the escape markers. A value with an escaped "%" followed by D, O, C, EA or EU gets decoded as a comma, bracket or wildcard instead of the literal text, so the filter matches the wrong values.

The value goes through two decoding passes. unescapeArrayExpr turns "%D", "%O" and "%C" back into ",", "[" and "]", and leaves "%%" in place for later. unescapeRegexp then turns "%EA" and "%EU" into escaped "*" and "_", and only at the end collapses "%%" to "%". Neither pass treats "%%" as one unit. So in "%%D" the second "%" and the "D" are read as the comma marker, and in "%%EA" the wildcard marker fires before the doubled percent is handled. The cause is not the order of the plain string replacements.

I shield each "%%" with a placeholder before the marker replacements, then put it back afterwards. In the array pass it goes back as "%%", because the regexp pass still needs to see it. In the regexp pass it becomes a single "%". Doing the "%%" collapse first would not work: it would create new "%D" or "%EA" sequences that would then be misread. I use "\0" as the placeholder on the assumption that real filter values never contain NUL; that is probably true but worth a check. Tests should show that "%%D" and "%%EA" come through as the literal "%D" and "%EA", that "%%%D" gives a literal "%" followed by a comma, and that plain markers still decode as before.